Every Robolectric test that needs the stub backend repeats the same setup: it keeps a BackendServer field, starts it signed-in in @Before, and stops it in @After. This boilerplate is easy to get wrong. A test that forgets the teardown, or one that fails before teardown runs, can leave a server running. I want a single reusable way for a test class to declare a signed-in backend, with start and stop handled automatically.

Right now ChannelsTest, like HomeActivityTest, ChatTest, the repository tests, SearchTest and PersonProfileTest, calls TestBackend.startSignedIn() in setUp and backend.stop() in tearDown. ChannelsTest also uses its @Before and @After to register and unregister itself on EVENT_DISPATCHER. I am moving the backend lifecycle into a JUnit rule, TestBackend.Running, that takes a signed-in flag. Each class then declares a public final @Rule field instead of managing a BackendServer itself. A rule wraps each test, so the server stops even when the test body throws. A shared base class would also work, but it would tie every test to one superclass. The rule composes with the existing @Before methods.

In ChannelsTest only the backend lines go. The dispatcher register and unregister stay in setUp and tearDown, which is why @After is kept there. The rule probably starts before @Before runs, so the backend should already be up when setUp touches the application. Tests that deliberately kill the backend mid-test now call backend.server.stop(), so the rule has to expose its server. Stopping it again at rule teardown must be harmless, and that still needs a check. The existing tests should keep passing with only their backend wiring swapped and PersonProfileTest's wait reworked, so they pin down that the rule's setup matches the old signed-in start.